The service-converge style classes refer to the view-binding delegate and the background types by bare short names. Those types are meant to be reached as members of ServiceConvergeStyle. Every style should name them that way, so the classes build and resolve to the interface's own types. Behaviour must not change: the same layouts, the same lib_sc_bg_style colour, and the same bounds.

Every style class builds its view holder with ViewBindingDelegate(...) and its background with Background.ColorBackground(R.color.lib_sc_bg_style). Some declare these as private vals with a getBackground() override, and others use an override val background. The bare names probably rely on imports or on scope resolution that does not reliably reach the types declared inside ServiceConvergeStyle. I still need to check exactly how they resolve today. The fix is to qualify each reference as ServiceConvergeStyle.ViewBindingDelegate and ServiceConvergeStyle.Background.ColorBackground. I could add or alter imports instead, but qualifying makes each file self-describing and avoids depending on import lists that vary per file.

In this file both GridServiceStyle2 and ServiceGridStyle2 need the field initialisers updated, and GridServiceStyle2 also needs its getBackground() return type updated. The same edit applies across the other style files. One edge case is GridServiceStyle3, which also passes Background.Bounds.MARGINS, so that nested enum needs qualifying as well. I should search for any leftover unqualified Background or ViewBindingDelegate uses, including explicit type annotations on overrides, and remove imports that become unused. Nothing at runtime should change: the inflate references, the colour resource and the bounds stay the same. The main check is that the module compiles. A light test could confirm that a style's background still reports lib_sc_bg_style with the expected bounds.